Test comments still begin with internal tags such as "J24", "J25" and "J32", which point to a planning list that readers of the tests don't have. The comments should say plainly what each test covers, so they make sense to anyone reading them.

In FlayedRaidTest, the class comment and the comment on ringingTheRaidsBellGlowsItsMobsAndBuffsTheNextWave both open with "J24:". VecnasCurseTest has the same problem with "J25" and "J32". These codes add nothing for someone reading the test, and they tie the file to a numbering scheme that can drift or disappear. The prose after each tag already describes the behaviour well enough. So I'll drop the tag and keep the wording, capitalising where the class comment now starts fresh. In the Vecna header, "J32 Vecna" becomes "Vecna himself" so the sentence still tells the curse apart from the boss.

No code changes, so test behaviour stays the same. Other test files probably carry similar tags and still need a look so the cleanup is consistent. A quick search for the "J" plus number pattern should find any remaining ones. Nothing new needs testing; the existing tests just have to keep compiling and passing.